Across the Robolectric test suite, following a screen to the one it launches is written as a long nested call. The test names the target activity class twice and pulls a helper in from the job-flow steps. Wallet tests also keep their own private gesture and text-reading helpers. This makes every navigation line noisy and ties unrelated tests to the job steps. I'd like a single shared way to say "follow this activity to the next one of type X", plus shared touch and text helpers, so the identity, profile, enterprise and wallet tests read cleanly and depend only on common test support.

Right now, each time a test moves from one screen to the next it writes open(Target.class, next(source, Target.class)). The next helper comes from a static import of JobSteps, and it probably reads the intent the source activity last started and checks that it targets the given class. open then builds that activity from the intent. In this file the pattern shows up in the real-name settings path, after face recognition leads to the status page, and along the whole student-certification chain: personal info, certification home, identity selection, certification form, and code-step help. It also appears in the non-continental variant. Naming the class twice is redundant and easy to get wrong. The JobSteps import exists only to reach next.

I plan to add a follow(source, Target.class) helper to TestSupport that does the open-of-next in one step. Every site then becomes a single call, and the JobSteps static import can go. Two other options are worth ruling out. I could keep next in JobSteps and just shorten the call sites, but that still couples identity, profile, enterprise and wallet tests to the job flow. I could also put a local wrapper in each test class, but that copies the same thing four times. Moving it into TestSupport, which every one of these tests already imports, is the simplest fit. The wallet test's private pullUp and text helpers have the same problem. text(wallet, id) is still called after the cleanup, so it probably has to live in TestSupport too. pullUp becomes a general drag(view, dy) so the refresh pull-to-load-more is no longer special-cased.

There are edge cases to keep. In the realName helper, waitFor(() -> peekNextStartedActivity() != null) is still there before follow, so follow can assume an intent is already queued. Where a test uses getNextStartedActivityForResult, as the profile nickname edit does, it stays untouched, because that path needs the request code. follow should fail clearly if the next started intent is missing or targets another class, not open the wrong activity. Whether next consumes the intent or only peeks needs checking, because follow has to behave the same way.

JobSteps itself likely still needs next or should delegate to the shared helper, and the other tests that used it need a look. For verification, the existing flows are the test: the status page showing 实名认证已完成, the form showing 大陆高校学生认证 or 港澳台以及国外高校学生认证, and the wallet list growing from 10 to 12 items after the drag all have to keep passing unchanged.